The base activity's naming is misleading. The permission array is called READ_PHONE_STATE, yet it also asks for read and write external storage. In the notch-handling block in onCreate, a local variable named window holds the window's layout parameters, not a window. Similar unclear names such as Path, i, context1, keyType1 and kParam appear across the project. Names should describe what they hold so readers are not misled. Behaviour must not change.

In onCreate, the base activity requests a string array called READ_PHONE_STATE. The array holds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so its name describes only the first entry. I'll rename it for what it is: the set of permissions asked for at startup. The request stays the same, with request code 1 and the same three permissions in the same order. On API level P and up, when display_notch_status is 0, the code fetches getWindow().getAttributes() into a local called window. It sets the short-edges cutout mode and writes the attributes back. That name shadows the idea of the Window that getWindow() returns, so I'll call it params. The rename is purely local and doesn't touch the flags or the order of calls.

The field is protected, so subclasses may reference it. I still need to search the project for uses of READ_PHONE_STATE, and probably for onRequestPermissionsResult handlers, so nothing breaks. The same cleanup runs through other classes: parameter and local renames in SystemUtil, UpSdkData, WebViewUtils, MyApplication, HttpRequestFactory and WebViewActivity. None of these renames change behaviour. There's no new behaviour to test. A build plus a smoke run that checks the startup permission prompt and fullscreen notch layout still appear is enough.